The view-model provider lambdas still import Kotlin runtime types from a short `k.s.*` package and call short-named `Intrinsics` checks like `d`. They should use the standard `kotlin.*` runtime types and the real check method names, so the code builds against the normal Kotlin library and reads clearly.

Right now `ActivityFactoryProvider` extends `Lambda` and implements `Function0` from `k.s.c` and `k.s.b`. In `invoke` it calls `Intrinsics.d(act, "requireActivity()")` before returning `act.getDefaultViewModelProviderFactory()`. `d` is the expression-value null check. I am moving the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and I am renaming the call to `checkNotNullExpressionValue`. The message text stays the same, and so does the behaviour of `invoke`.

The same mapping has to be applied across the project so that the types stay compatible. Some sibling files use `k_2`, `m_2` and `k.s.b.a` instead, and those names must move consistently as well: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `k.Unit` becomes `kotlin.Unit`. Any leftover `k.s.*` reference probably breaks compilation, so I will search for them. A test should check that `invoke` returns the activity's default factory for an attached fragment, and that it throws `IllegalStateException` when the fragment is detached.